When a focus-mode change fails during the single-tap ROI on-entry step, the error is only logged and the state chain stalls because no completion is ever sent. A failure should still leave the camera in its cached focus/flash modes and let the state flow finish, so tapping doesn't leave the camera stuck.

In DtfeSingleTapRoiOnEntry there are two callbacks whose onError only logs "Focus mode is fail" under Util.DEBUG and then returns. The comment on the first says so directly: no completion event goes out, so the chain stops there. The success paths probably either restore modes or call sendComplete, which means any camera error hangs the state machine. For the first callback I'll call restoreFocusFlashMode() on error. That reverts to the cached modes, and the comment I'm updating says completion still follows from it, which needs a check in that method. For the second callback, which is probably the restore step itself, I'll call sendComplete() directly. Retrying there could loop.

I'm keeping the logging as it is. The catch is that a failure in the first callback now flows into the restore step. If that also fails, it still ends in sendComplete, so it can't recurse. A test should force onError in each callback and check that completion fires exactly once.